When a sound id has no entry in `soundIds`, `GameActivity2` reports "Could not find sound: " plus the id to the crash reporter. That code uses class and member names like `u2bd.ʺ()`, `core.ʽ` and `controller.ʿ.ʻ`, whose meaning is unclear, so nobody can tell what it does or safely change it. The call should use the crash-reporting library's readable names and behave exactly as it does now.

Today the missing-sound branch works like this. It gets the reporter singleton through `c.c.d.d.u2bd.ʺ()` and reads its core (`ʺ`). It subtracts `core.ʽ` from the current time to get a relative timestamp. It takes the controller (`ˀ`) and submits a `u2ca` task, built from the controller, the timestamp and the message, to the worker in `ʿ` via `ʻ`. Then it returns before touching `soundPool`. The steps are sensible; only the names hide them. I plan a one-to-one rename. `FirebaseCrashlytics.getInstance()` gives the `CrashlyticsCore` in `core`. `startTime` gives the offset. `CrashlyticsController` is in `controller`. `LogMessageTask` is submitted through `backgroundWorker.submit`. `BonusRestoreAlarmReceiver` gets the same treatment for its non-fatal exception path, so both read alike.

I could call the public `FirebaseCrashlytics.log(message)` instead. It probably ends up in the same place. But that would change how the timestamp is computed and how the task is queued, and here I only want the meaning clearer, not new behavior. I still need to check that the fields `core`, `startTime`, `controller` and `backgroundWorker` can be reached from this package. A test should check two things. A missing id must submit exactly one log task with "Could not find sound: " plus the id and return early. A known id must still reach the `soundPool` path.